The new-PIN screen hands the entered PIN and wallet number to its view model through setter calls. The view model now probably holds these as plain writable properties, so the screen should assign them directly, keeping the empty-string fallback when there are no arguments.

Today, in onViewCreated, NewPinFragment reads NewPinFragmentArgs from the arguments bundle if one exists. It passes the pin and walletNumber to viewModel.setPin and viewModel.setWalletNumber, falling back to String.EMPTY when the bundle is missing. Both values reach the view model before the messageEvent observer is attached. I am moving to assigning viewModel.pin and viewModel.walletNumber directly, probably to match a view model that exposes them as mutable properties. I still need to confirm the setter functions are gone or otherwise line up, and that nothing else calls them.

The ordering and fallback must not change. A missing bundle still yields empty strings rather than a crash, and the assignment still comes before any observer is registered. A test should start the fragment with and without arguments and assert that the view model's pin and walletNumber hold the passed values or empty strings.